The network request classes no longer compile against the newer OkHttp version the project is moving to, because they still use the old getter-method style on responses and requests. Every request should build again and behave exactly as it does today.

Right now `SubjectRewardWithAdRequest` executes the call and checks `response.code()` for 200. On a match it reads `response.body()?.string()`, using "" when the body is missing, logs `url()` and `headers()` from the request, and parses the text with Gson. Any other status logs the code and message and returns `BaseEntity(-1, null, message ?: "网络请求错误", false)`. Exceptions become the generic error. OkHttp 4 in Kotlin probably exposes these as properties and rejects the old function calls at compile time. So I switch to `code`, `body`, `message`, `url` and `headers` as properties.

The same pattern exists in the home, tabs, icons, threshold, new-user and subject-config fetchers, so they all need the same edit. The build configuration also still needs a look. Control flow, status checks, fallbacks and log arguments stay the same. `message` is probably non-null now, which would make the elvis fallback redundant and may draw a compiler warning. Tests should confirm three things: a 200 response parses, a non-200 response yields -1 with the server message, and a thrown exception yields the generic error.